A tutor's bio from the user details response never reaches the navigation drawer. When a faculty sub-admin like Ravi signs in, the drawer header shows his name and the sub-admin label but leaves the "about" line empty. The bio from the server should be kept with the rest of the logged-in user's profile and shown in the drawer. It should also be readable on an ordinary phone-sized screen once the drawer is open, so tutors' profiles look complete.

BaseView copies the user's details into the data manager field by field. It keeps mobile, type, the profile picture URL, the sub-admin flag and a few more, and later rebuilds the user object from those same stored values. The bio is not in either list. Whatever the server sends as bio is dropped, so the header's tvAboutUser has nothing to show. I'll add bio in both places, using the same pattern as the fields next to it: save it with user.bio?.let { dataManager.currentUserBio = it }, and read it back from currentUserBio when building the user. Because of the let, a response without a bio keeps any stored value instead of clearing it. That matches how mobile and imageUrl behave. Whether currentUserBio already exists on the data manager, and how the header binds bio to tvAboutUser, still needs a look.

For the test, I'll extend the existing faculty-plan test in StudentHomeTabsTest rather than write a new one. Its seed already describes a tutor with no premiumExpiry who is a sub-admin, so I only add "bio": "Maths tutor" to the user. I add @Config(qualifiers = "w360dp-h640dp-xxhdpi") so the screen is a realistic phone size.

Checking the text alone isn't enough, because the drawer is closed and the view could be laid out off-screen. The test will find the DrawerLayout by walking up from the header's parent and open it toward START without animation. It then waits until tvAboutUser reads "Maths tutor" and, using the laidOut and onScreen helpers, that the view is actually within the laid-out window. The existing checks on the name, the pro-info visibility, the purchase banner and the sub-admin label stay as they are.